DigitCellContent, the restart block for DigitCell, is written against opaque, unclear type names such as e_2, p_2, H.d_2.Y and L3.A_2.a. Readers cannot tell what it implements or calls. It should use the real Compose and Kotlin types so the login UI code can be read and maintained.

DigitCellContent stores DigitCell's five arguments (value, selected, focused, collapsed, size) plus the caller's flag word. When it is invoked as the recompose lambda, it casts the first argument to the composer type. It sets the low bit on the stored flags, because DigitCell's skip test needs that bit clear. It then calls H.d_2.Y on the result, re-runs DigitCell, and returns L3.A_2.a. All of this is hidden behind names that don't say what they are. From context, e_2 is a two-argument function interface whose method is h, p_2 is the Composer, d_2.Y is updateChangedFlags, and A_2.a is the Unit singleton.

I'll map these to Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, leaving the logic unchanged. The same mapping is going into the sibling restart blocks, such as FadeTextContent, CodeInputContent and ButtonContent, so the whole package agrees. Whatever registers this block as the update-scope lambda probably expects Function2, so that caller needs a check. A test should confirm that recomposition still calls DigitCell with the same arguments and with the flag word's low bit set.